The transceiver list fragment is hard to read and maintain because it calls its dependencies through short, meaningless names. The floating player, the load-more wrapper, the Rx timer and the permission stream all appear as things like h_2, b0.Q6, E5 and w(). It also refers to helper and user classes under names and packages that no longer match the rest of the app's sentence screens. Please bring the fragment in line with its sibling screens so every call says what it does. Paging, the floating player, sharing and permissions must behave exactly as they do now.

Today the fragment reaches everything through names that say nothing. The floating player is h_2.p(), with d(), h(...), s() and t(boolean) on it. Its listener interface is j, with callbacks a and b that take a g_2. The load-more wrapper is configured through e, h and g, and the fragment implements LoadMoreWrapper.b_2 with a callback named w(). Rx shows up as b0.Q6(...).E5(...) with a_2.c() as the scheduler. Nobody can tell from reading the code that h(true) turns load-more on or that Q6 is a delayed timer. The comments already have to explain this, and one of them points back at w().

What I want is for every call site to read as the API it actually uses. The floating view becomes FloatingView.get() with add(), remove(), listener(...), getIconView() and setPlaying(...). Its listener becomes MagnetViewListener with onClick and onRemove taking a FloatingMagnetView. The wrapper calls become setLoadMoreView, setLoadMoreEnabled and setOnLoadMoreListener, and the interface becomes OnLoadMoreListener with onLoadMoreRequested(). The Rx code becomes Observable.timer(100, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).subscribe(...). The permission stream also switches to subscribe. I'd rather rename at the call sites than wrap the short names in local helper methods. A wrapper would keep two vocabularies alive and still hide what the library really does.

The sibling screens show where the app-level classes are heading. CommonMusicFm, TransceiverActivity and NewQualitySentenceFm are being moved onto the same things at the same time. The divider becomes util.RecyclerDivider, the user class becomes common.user.UserSession, JSON goes through JsonHelper, and UrlEncoder moves to util.encoding. This fragment imports common.user.UserManager, while the music fragment and the quality-sentence list import common.config.UserManager. Converging on a single UserSession removes that split. The field can keep its name userManager, since only its type changes. The comment that mentions JsonUtil needs to follow the rename as well.

All of this must preserve behaviour, so I'm watching the subtle spots. Load-more is first enabled only when data has already loaded and transceiverList.size() % pageSize == 0. It stays on only while a returned page has at least pageSize items. page is incremented before the request in onLoadMoreRequested(), and showLoadError steps it back on failure. The comment there should now name onLoadMoreRequested(). In the player callback, RELEASE removes the floating view and PLAYING adds it, sets the listener, loads the cover into the icon view if one exists and marks it playing. PAUSE only clears the playing flag. The share success, fail and cancel paths each schedule their reset 100 ms later on the main thread before dismissing the dialog.

Other things have to move together. Every remaining class that implements the old load-more interface, or calls the old floating-view or Rx names, has to switch in the same change. That includes the adapter and presenter packages this fragment depends on, and it probably includes more screens than the three I know about. I'll also check that the UserSession.getInstance(Context) signature matches what the old class offered.

For tests, the point to pin down is that nothing observable changed. The load-more flag should be true for 30 items with a page size of 15 and false for 37. A failed load-more should leave page where it was before the request. A PLAYING state should produce a visible, playing floating view, and PAUSE should leave it present but not playing. Finally, onShareClick should still build a data parameter of URL-encoded {"transceiverId":"42"} for id 42.